In the brick room selection screen, the soft keyboard pops back up, instead of staying hidden, whenever the room list is shown again after a search. Also, the first page of rooms is appended to the old list rather than replacing it, so rooms show up twice after a refresh. The keyboard should be hidden and page one should start the list fresh.

When the room list comes back into view, the code calls inputMethodManager.toggleSoftInput with HIDE_NOT_ALWAYS. Toggling flips whatever the current keyboard state is, so if the keyboard is already hidden it gets shown. I want a one-way hide, so I'll call hideSoftInputFromWindow with searchView's window token and no flags. That probably is the view holding focus during the search. The existing null check on inputMethodManager stays as it is.

The paging callback has its branches inverted. With pageNo == 1 it calls appendData, and later pages call replaceData. That stacks a refreshed first page onto stale entries and throws away earlier pages when loading more. Swapping the two calls fixes it. The pageTotal and pageNo handling around them stays the same. A test should check that loading page one twice leaves a single page of items, that page two adds to page one, and that the keyboard stays hidden if it was already hidden when the list reappears.